The DAO for the PROFILE_ANCHOR_INFO table is written against names that do not match greenDAO's public API. It extends a base class called `a_2`, declares its columns with a type `e`, and overrides methods named `d`, `a`, `y`, `c`, `bA` and `bz`. It should build and run against the standard greenDAO library, using the library's own base class, property, config and database types. That way greenDAO actually calls its overrides, and the anchor profile cache keeps loading and saving rows as it does now. The sibling DAOs need the same treatment.

Right now ProfileAnchorInfoDao extends `org.greenrobot.greendao.a_2` and imports `org.greenrobot.greendao.b.a` and `org.greenrobot.greendao.e`. It takes its database handle and statement as `org.greenrobot.greendao.a.a` and `org.greenrobot.greendao.a.b`. Where these short names come from is unclear, but none of them is a type the greenDAO library exports. The overrides use one-letter names as well: `d` and `a` read an entity from a cursor, `y` updates the key after insert, `c` reads the key, the two `a` overloads bind values, and `bA` and `bz` return and check the key. Against the real AbstractDao these methods override nothing, so the `@Override` annotations fail and the class cannot be built.

The fix is to map each name onto its greenDAO counterpart. The base class becomes AbstractDao, the config type DaoConfig and the column type Property. createTable takes a `database.Database` and the second bind overload takes a `database.DatabaseStatement`. The methods become readEntity (both overloads), updateKeyAfterInsert, readKey, bindValues (both overloads), getKey and hasKey. AbstractDao also declares `isEntityUpdateable` as abstract, and this class has no version of it yet, so I add one that returns true, the same as a normal generated DAO. The second readEntity overload writes every field of an existing entity, so reporting the entity as updateable fits how the class already works.

The code points to another option: parameterise the base as `AbstractDao<ProfileAnchorInfo, String>`, as the new GoodsEntityDao does with `<GoodsEntity, Long>`. That would change every signature from Object to the entity type and make the casts unnecessary. I am leaving that out for now. Keeping the raw AbstractDao with Object parameters still matches the erased signatures, so every method body stays as it is. The change is then only a rename, and it matches what I am doing in RecentLiveEmojiDao and RedotDao, which extend raw AbstractDao too. Moving to generics can come later as its own step.

Because the method bodies stay the same, their current behaviour carries over. The readers use fixed positions 0 to 16 and do not add `offset`. readKey reads position 1. updateKeyAfterInsert ignores rowId and returns the userName already on the entity. hasKey casts without a null check. The SQLiteStatement bindValues does nothing when the statement or entity is null. Both bindValues overloads must still bind the same 17 parameters at the same indices. The Properties indices and column names stay exactly as they are, and only their declared type changes.

Other code has to change with this. The DaoSession that builds this DAO probably passes a DaoConfig and calls createTable with a Database, so the session and any open helper need checking against the new signatures. RecentLiveEmojiDao and RedotDao get the same renames, and RedotDao still takes a DaoSessionSys. Any callers that used the short method names directly also need a look.

For tests, I want a round trip through greenDAO on an in-memory database: create the table, insert a ProfileAnchorInfo with all 17 fields set, then load it back by userName and compare each field, including nulls. The test should also check that getKey returns the userName and gives null for a null entity, that hasKey goes from false to true once a userName is set, and that updateKeyAfterInsert returns the userName whatever rowId is. An update through the DAO should succeed, which confirms that isEntityUpdateable is picked up.